When the active layer is replaced, the decision whether to detach the previous layer is made after the lock is released. It reads `activeLayer` and `layers` unguarded, so a concurrent layer change can cause a wrong detach or a skipped detach. The decision should reflect the state at the moment of the swap.

Right now the setter swaps `activeLayer` and clears caches under `lock`. After unlocking, it checks `activeLayer != prev` and `layers.contains(prev)` to decide whether to call `prev.attach(null)`. Both reads happen outside the lock. Another thread could set a new active layer, or add or remove `prev` from `layers`, in between. Then the comparison against `activeLayer` no longer tests against `l`, and the membership test may not match the swap. A layer could end up detached while still listed, or left attached after it was dropped.

I'll compute the decision inside the locked block, comparing against the local `l` rather than re-reading the field, and store it in a local boolean. I'll keep the actual `prev.attach(null)` call outside the lock, as today, so callbacks don't run while the lock is held. A test should replace an active layer that was also added through addLayer and assert it stays attached, and replace one that wasn't and assert it is detached.